Graph dimensions on sensors are built from bare integers, for example `new GraphDimension(devSensor, 1, 4)` for a humidity sensor or `(…, 1, 3, true)` for an energy meter. Nobody reading a connector can tell which number means temperature, hygrometry, luminosity or accumulated electricity, or which graph family the first number picks. A wrong digit compiles without complaint and quietly plots the wrong series. Dimensions should be declared by name, with the same meaning as today, so that each connector's graph setup can be read and checked at a glance.

In the HC2 connector, each sensor type gets its graph dimensions from a `GraphDimension` built with two literal integers. Temperature sensors use (1, 1). Humidity sensors use (1, 4). Light sensors use (1, 13). Energy meters get two dimensions: (1, 3) with the trailing `true` flag, and (1, 12). Going by the other connectors, the first integer picks a graph family: 1 looks generic, and ZiBase uses 2 for its own graphs. The second integer is a data type. The numbers are correct as far as I know, but they are opaque. The only thing pinning their meaning today is comments in other connectors, such as the demo one noting that getGraphableValues treats 1 as temperature and 4 as hygrometry.

I'll use named constants: `GraphDimension.GENERIC_GRAPH` for the family, and `Unit.DATA_TYPE_*` for the data type. An enum is an option, but it would change the constructor signature and every place that switches on these integers, probably including getGraphableValues in several connectors. Constants with the same int values keep behaviour identical and can be swapped in mechanically. HC2 needs a new import of `com.galnono.common.devices.Unit`.

The mapping has to stay exact:
- 1 → TEMPERATURE
- 4 → HYGROMETRY
- 13 → LUMINOSITY
- 3 → ELECTRICITY
- 12 → ELECTRICITYACC

The `true` flag on the energy meter's first dimension must stay where it is. I should confirm the constants in `Unit` and `GraphDimension` hold exactly these values. If one drifted, HC2 would plot the wrong series with no compile error.

The same replacement is needed in the Demo, ZiBase and Koubachi connectors, plus any others. ZiBase needs a constant for graph family 2, and the data-type set also has to cover rain, wind, pressure, UV, soil moisture and the ZiBase temperature/humidity type. Some comments in Koubachi and Demo still refer to the raw numbers. They should probably be reworded, but the switch statements that read the types can stay numeric for now, because the values are unchanged.

For tests, I'd assert each constant's integer value, and check that an HC2 energy meter still ends up with its two dimensions in the same order with the same flags. A simple equality check on the dimensions built before and after the change, for each HC2 sensor type, would catch any slip in the mapping.